In HistoryFragment, the history response and the book-button tap are logged through an opaque `je.a_2.a` call that nobody can read. They should go through the app's shared logger like the other fragments, so the logs are readable and consistent. Logging behaviour should not change.

HistoryFragment currently logs in two places through `je.a_2.a`. One is in the `getHistoryList` success callback, where it logs "History Resposne%s" with the response. The other is in the book button's `onClick`, where it logs "Book Button Clicked!". The name gives no hint of what it does. The other fragments, such as PitStopCarModelFragment and PitStopReviewFragment, are moving their `je.a_2` calls to `logging.AppLogger`. There, `je.a_2.a` becomes `AppLogger.log` and `je.a_2.b` becomes `AppLogger.debug`. This fragment only uses `a`, so both calls become `AppLogger.log` with the same format string and arguments.

I'll add the `logging.AppLogger` import and keep everything else as it is. That includes the existing "Resposne" typo, the empty-list visibility logic and the `refreshFragment` call. Adding a different logger here would undo the point of having one shared utility. A test only needs to show that the fragment compiles and that both paths still reach the logger with the same messages. I'd probably also check whether anything else in this file still references `je`.